The app does not set up its stored preferences or its server address when it starts from the main screen. Screens that read settings or talk to the server can then fail. The server address should come from one app setting, so it can be changed, and tests can point it at their own server.

When MainActivity starts, nothing I can rely on creates the shared StaticManager.sp. It is a static field that stays null until something assigns it. MyIntentService guards against that null itself, which suggests the field is not set reliably at launch. Every screen reads sp, and the activity's fragments probably do so during setContentView or soon after. It therefore has to exist before the layout is inflated. The network address in connect.url needs the same early setup. I want it read from the string resource server_url, so the job tests can bind their loopback server to exactly that host and port.

I could add an Application subclass, but that also needs a manifest change. The tests start the app from MainActivity, so that activity's onCreate is the app's real entry point, and I'll initialise both there. I'll use the application context so the preferences don't hold on to the activity. The push service can still receive a client id before any activity runs, and its own null check covers that case. Connect.url also gets written again on each onCreate. Assigning it a fixed resource value every time is harmless.

A test should launch MainActivity and check two things: sp is non-null, and the app's requests reach the server at server_url.